The collection-saving code in CollectionsActivity has leftover noise that clutters compiler and IDE warnings. Both save paths, by courier and by group, put a @SuppressWarnings("unchecked") annotation on a plain assignment and cast map values to String even though the rows are already typed as HashMap<String, String>. The same redundant casts and conversions appear elsewhere in the app. I want this cleaned up so real warnings stand out, with no change at all to the XML payloads that are built and sent.

In SaveCollectionByCourier and SaveCollectionByGroup, the local RowCollection is assigned from BarcodeListActivity.RowCollection and declared as List<HashMap<String, String>>. It carries a @SuppressWarnings("unchecked") annotation, which I expect only matters if the source field were a raw type. Other code reads that field straight into HashMap<String, String> locals and calls toString().equalsIgnoreCase on get() with no cast, so the field is probably already typed with generics and the suppression hides nothing. Inside the loops that build the Barcodes and ServiceLevels sections, each get("KEY_TITLE") or get(BarcodeListActivity.KEY_SERVICELEVEL) is wrapped in a (String) cast that the compiler already knows is redundant.

I plan to remove the annotation and the casts and leave everything else alone. That includes the double OpsActivity.clean calls, the ";" separators and the element layout, so the output text stays byte-for-byte the same. The double clean looks odd, but changing it could change the payload, so it stays outside this cleanup. I will make the same kind of edit in PostManActivity, in BarcodeListActivity (the needless toString() calls and an unused import and local), and in Database. This is one consistent warning sweep, not a change in behaviour.

Edge cases: a (String) cast on a null value yields null just as the bare get() does, so a missing key behaves the same as before. A test should build a RowCollection with known titles and service levels, including one containing characters that clean alters, and check that the generated XML string for both methods is the same as today's.